In CommodityListFragment the field that holds the page tag for the gold timer events is spelled `pageTyleTag`, a typo for "type". The misspelling makes the code harder to read and to search. Rename it to the correct spelling so the name says what the field is. The tag value and all timer behaviour must stay exactly the same.

The fragment keeps a private string field, `pageTyleTag`, set to "OtherCommodity". It is passed as the first argument to `GoldTimerEvent` in two places. One is during view setup, where `timerEvent` is built before the list is cleared and page 1 is loaded. The other is in the scroll listener, where a fresh event is built and posted to EventBus whenever the state becomes `SCROLL_STATE_DRAGGING`. The name is simply misspelled. I rename it to `pageTypeTag` and leave its value and both call sites' behaviour untouched.

The field is private, so the rename stays inside this class and needs no reflection or external caller check. I'll still search the project for the old spelling in case a comment or a copy elsewhere mentions it. The string value "OtherCommodity" is what subscribers presumably match on, so it must not change. This is part of a wider naming cleanup alongside parameter renames in other fragments. There is no behaviour to test beyond confirming that the posted event still carries "OtherCommodity" as its page flag.